The cast device page has its own private helpers for showing and hiding the device-scan spinner, and their names collide with the progress handling that the shared page base is growing. The page must keep compiling, and the scan spinner must keep appearing and disappearing exactly as it does now without getting mixed up with generic page progress.

Right now CastDevicePage has private showProgress and hideProgress methods. Each one null-checks progressBar and sets it to VISIBLE or GONE. The refresh button's click handler and onRefreshStart call showProgress, and onRefreshEnd calls hideProgress before it reads the adapter count under its lock to decide on the empty state. ActivityTabs is taking on more shared behaviour, and it or its parent FeaturedGridViewWrapper probably ends up with a progress method that has the same signature. A private method in a subclass can't coexist with an inherited public or protected one of the same name, because it would narrow its access. Even if it compiled, the name would read as an override of generic loading progress.

I'd rather not override the base method. That would wire the scan spinner into whatever the base uses progress for. Renaming the helpers to showScanProgress and hideScanProgress keeps them private and makes their scope obvious. Every call site in this file has to switch over, and I still need to check for any other caller. A test should confirm that the spinner shows when a scan starts, hides when it ends, and that the empty state is still decided only after the scan finishes.